The backup/restore helpers that read and write the Realm database call Realm through short, unclear method names. Examples are `realm.a(...)`, `.g()`, `.d(...)`, `.c(...)`, `.w()`, `.f()` and `.i()`. These do not match Realm's public API, so the code neither builds against the library nor reads sensibly. The "next id" helpers, the group id update and the database-path lookup should call Realm's public methods directly. Behaviour should stay as the comments describe: the last id plus one, or 1 on failure, with the realm closed afterwards. That makes the code buildable and maintainable again.

Today each "next id" helper opens a realm from `SocApplication.getRealm()`. It calls `realm.a(SomeModel.class).a("_id")`, takes `intValue()`, and wraps the result in an `AtomicInteger`. On any exception it returns 1. The `finally` block closes the realm if `!realm.i()`. `updateGroup` does several steps: it runs `realm.a(anEnum).a("_id", groupId).g()`, copies the result with `realm.d(...)`, sets the new id, stores it with `realm.c(group)`, and drops the old row with `groupsModel.w()`. The backup path builds a string from `realm.f()`. None of these single-letter names is part of Realm's public surface, so the problem is plain: the calls don't resolve against the library.

I have to map each name by what the surrounding code needs. A query started from a model class is `where`. A query filter taking a field name and an int is `equalTo`. A single result cast to a model is `findFirst`. Aggregating over `"_id"` and then calling `intValue()` is `max`. The copy that gets a new id before being stored is `copyFromRealm`. Storing it is `insertOrUpdate`. Removing the managed original is `deleteFromRealm`. The check guarding `close()` is `isClosed`. The value logged as the "Realm DB Path" is `getPath`. Each choice follows from the argument types, the return type used, and the comments beside the call. That is why I'm confident enough to rename them in place.

I could instead keep the short names and add a thin adapter that forwards them to the real API. I'd rather not. It would hide the library behind names that mean nothing, and every later reader would have to decode them again. Calling the public API directly keeps the code self-explanatory and matches how Realm is used elsewhere.

There are a few edge cases. `max("_id")` on an empty table returns null, so `intValue()` throws. The existing `catch (Exception e)` turns that into a return of 1, which is the documented first id. That path has to keep working after the rename. The `finally` guard must still check `isClosed()` before `close()`. If it doesn't, an already-closed realm would throw out of `finally` and override the return value. In `updateGroup`, the comment says callers keep the returned copy carrying `newId`, not the managed original, which `deleteFromRealm` invalidates. `insertOrUpdate` keeps the store semantics for an unmanaged object. The method writes, so callers probably run it inside a transaction; that still needs a look.

The same kind of renaming is needed in other places. `MessagesPresenter` uses `io.reactivex.l` where `Observable` is meant, plus short `EventBus` calls for `isRegistered`/`register`. `ConversationsFragment` imports `io.realm.as` and `io.realm.bh` instead of `Realm` and `RealmList`, and calls `realm.a(...)` for `executeTransactionAsync`. `MessagesService` builds grouped queries with `a()`/`c()`/`b()` for `beginGroup`/`or`/`endGroup`. The rest of the project probably needs a sweep for the same pattern.

A test should cover several cases. Each id helper returns the stored maximum plus one when rows exist, and 1 when the table is empty. After `updateGroup`, the returned group has `newId` and is stored under it. After `updateGroup`, no row remains under the old `groupId`. Finally, the realm obtained by each helper is closed once it returns.